The keybag-parsing code spells out `org.apache.commons.lang3.tuple.ImmutablePair` in full at every use: in the `parseKeybag` signature, in the cast of the cached "keypair" entry, and at call sites. Other files have local variables with unclear names such as `lmbdb` and `kbd9`. This is a readability cleanup. Behaviour must not change, and the type references should read the way the rest of the imports do.

Right now `ScavengerFileFilter` writes the pair type as `org.apache.commons.lang3.tuple.ImmutablePair<Keybag, Boolean>` in four places: the public `parseKeybag` return type, the local `kb` and its cast of `d.get("keypair")` from the device info map, and the local `p` in the method that checks `Util.isVideo(r.path)`. The class already imports several Apache Commons classes, so nothing requires the full name. I'll import the class and use the short name everywhere. The same pattern appears in `WhatsAppFileFilter`, where `keyBagPair` comes from `parseKeybag`, and in `MBDB` around `keybag.AESWrap(flags)`. I'll clean those up the same way so the style is consistent.

Because I'm there anyway, I'll also rename the misleading locals in those files. In `WhatsAppFileFilter`, `lmbdb` becomes `mbdb` for the parameter and `whatsAppMbdb` for the filtered copy. In `PDB.sync`, `lmbdb` becomes `mbdb`. In `MBDB`, `kbd9` becomes `useKeyboardDomain`. I need to check that no name I introduce shadows an existing field or variable in its scope.

This is purely a source-level change. Generics, the unchecked cast and return values are all identical, and no public signature changes its erased type. Callers in other modules still need a look, but they shouldn't need edits. A compile plus the existing keybag and WhatsApp summary tests should be enough to confirm nothing shifted.